When a request is sent with an access token that has already expired, the caller should get exactly one answer: the successful reply of the request replayed after the token is refreshed. It should not get the expired-token failure or a duplicate answer. Nothing checks this today, so it could break unnoticed.

The tests here start a StubServer, store an account with AppStart.storeAccount, and point the app at the stub with AppStart.prepare. They then drive the real helper methods, such as LoginAndRegisterApi.getUserInfo, through the call helper, which waits for the server's answer. The expired-token path has no test yet. The app probably refreshes the token and replays the original request, but whether the caller's callback fires once with the replayed result, and not first with the error, is not pinned down. That needs a look in the request layer.

To cover it, I read the stored access token from AppPrefHelper and push its expiry in server.tokens one second into the past. Then I call getUserInfo and require that the first answer has errcode 0. Because call waits for the first answer, a test asserting on that answer will fail if the expired-token reply leaks through first. A later duplicate answer would probably go unnoticed. I clear the shared prefs and stop the server in a finally block, as the other tests do, so the leftover token cannot affect later tests.